The login screen, like other screens in the app, has its backend endpoint addresses hard-coded as string literals inside each network request: email login, Facebook login and avatar upload. The host differs from screen to screen across the app, so repointing the app at another server means hunting through many classes. All endpoint addresses should be defined in one place, so the backend can be changed in one spot.

In LoginActivity, login(), the Facebook login request and the avatar-upload request each build a StringRequest with a literal gateway.asmx endpoint URL. Other screens do the same with different hosts, and at least one uses https where the rest use http. I'm moving every endpoint into a shared Config class in the settings package. That class sits beside OHAPP and TASK, which this file already imports. Here I import it and use Config.LGOIN_URL, Config.LGOIN_FACEBOOK_URL and Config.UPLOAD_PIC_FOR_USER_URL in place of the literals. The listeners and parameters stay as they are. The misspelled names are awkward, but they must match what Config declares.

Config.UPLOAD_PIC_FOR_USER_URL is the same constant SignUpActivity uses for the same avatar endpoint, so both screens stay aligned. Before switching, I need to confirm the values in Config still end in the right method names (UserLoginAndroid, Facebook_App_Login, Update_App_Account_Avatar_Base64). I also need to know which host they now resolve to, since this file's host may change as part of the consolidation. A test should check that each of these requests targets the expected full URL, so a typo in Config shows up.